When the events reply comes back but cannot be parsed, the events section stays on screen. The header, separator, "voir tout" link and empty grid show with no content. A reply that cannot be read should hide the whole section, just as a failed request already does.

The constructor of JSONListEvenements makes the header (SectionName), SectionSeparator and gridEvenementsList visible before any reply arrives. According to its doc comment, only a failed request hides them again. In onResponse, the JSONException catch hides only progressBar, and its comment says outright that the other views keep the visibility set in the constructor. So a malformed or unexpected payload leaves a titled but empty block, with the voirTout link still tappable. The fix is for the catch block to do what the error path does: hide SectionName, gridEvenementsList, progressBar, SectionSeparator and voirTout. I will update both comments to match.

I am not deferring visibility until a successful parse, because the constructor's early display is deliberate. JSONListProduitsOfArtisan gets the same treatment in its catch block for consistency. A test should feed an unparsable reply and check that all five views end up GONE.